The notifications config screen no longer builds. The general and parking settings content composables it uses now take differently named parameters, so the screen and its two previews pass arguments under names that no longer exist. The screen should compile again and behave exactly as before. It should still route the general view's parking entry through the notification-permission and exact-alarm checks, and still pass the same padding, permission state, preference model and update callback to both views. The previews should keep rendering with mock data, so the screen stays usable and reviewable in the IDE.

Right now `NotificationsConfigScreen` switches on `configType`. For `NotificationsConfigViewType.GENERAL` it calls `NotificationsGeneralConfigsContent` with named arguments `padding`, `permissionGranted`, `permissionRequested`, `uiState`, `onNavigateTo` and `onConfigureNotifications`. The `onNavigateTo` lambda holds the real logic. On TIRAMISU and up it asks for notification permission first when `permissionGranted.value` is false, then handles exact alarm access, and only then goes to the parking settings. For `PARKING` it calls `NotificationsParkingConfigsContent` with `padding`, `permissionGranted`, `permissionRequested`, `uiState` and `onConfigureNotifications`. Two previews, `NotificationsContentGeneralPreview` and `NotificationsContentParkingPreview`, repeat both calls with mocks.

The cause is that both content composables now declare new parameter names. Every argument here is named, so each old name is a compile error. The values themselves are correct and none of them needs to change.

For the general view the new names are clearer about what each value is. `paddingValues` takes `innerPadding`, or `PaddingValues()` in the parking preview. `hasPermission` takes the Boolean `permissionGranted.value`. `checkPermissionOnToggle` takes the `checkPermission` state. `currentNotificationsConfig` takes `state.notificationsPreferenceModel`. `onParkingClicked` takes the same permission-then-alarm lambda, unchanged. `onUpdateNotificationsPreferences` takes `model::updateNotificationsPreferences`. I only rename arguments. I could switch to positional arguments to avoid this kind of breakage, but that would hide which value is which, and the Boolean and state arguments are easy to swap by mistake.

The parking composable's signature changed less. It now takes `paddingValues` and `onUpdateNotificationsPreferences`, and it keeps `permissionRequested` and `uiState`. The Boolean that used to go to `permissionGranted` now goes to a parameter called `checkPermissionOnToggle`. In the general composable, that same name holds the `MutableState`, not the Boolean. I will match what the parking composable actually declares, because the compiler checks the types anyway. Still, the same name carrying a Boolean in one place and a state holder in the other is unclear, and it needs a look in the parking composable's own file. I will not add any wrapping or conversion to paper over it.

The previews need the same renames. The general calls pass `hasPermission = true`, `checkPermissionOnToggle = remember { mutableStateOf(false) }`, `currentNotificationsConfig = NotificationsPreferenceModel.mock()` and empty lambdas. The parking calls pass `checkPermissionOnToggle = true` along with the unchanged `permissionRequested` and `uiState`. Other callers of these two composables, if there are any, probably need the same treatment, so I should search the project for them.

Since the values passed stay the same, a test should show that behaviour is unchanged. Tapping parking in the general view on TIRAMISU without notification permission should still launch the permission request. With permission granted, it should move on to the exact alarm handling and then navigate. Toggling a setting in either view should still reach `updateNotificationsPreferences`. Both previews should render.